Presenters like ScripPutPresenter no longer compile or route failures correctly. The response subscriber's failure callback is now named onFailure, but these presenters still override onError. Error handling, such as hiding the loading indicator, needs to run again on request failure.

ScripPutPresenter has four anonymous subscribers that override onError(int code, String msg). Two of them are empty. The other two hide the loading view when mRootView is non-null. The base subscriber now probably declares its failure hook as onFailure with the same (int, String) signature. If so, these overrides either fail to compile because of the @Override annotation, or they stop being called and loading never clears on failure.

The fix is a straight rename in each callback, keeping the parameters and bodies as they are. I won't add adapters or a deprecated onError shim in the base class, because FeedPresenter, SearchPresenter, BlackListPresenter and many other presenters are moving to onFailure in the same pass. Other subclasses may still override onError and need a check. A test should force a failed request and assert that hideLoading is called on the view.